On the live video tab, a channel whose address redirects to another page gets treated as if the user had tapped a link. A separate web screen opens, and the channel reloads instead of simply showing. Leaving the tab, which loads a blank page, can also pop up a web screen. Tapping fullscreen on a video does nothing visible. Channels should show their page even when the server redirects them, only real link taps should open the web screen, closing should open nothing, and fullscreen video should take over the page area and give it back on exit.

Today the fragment's WebViewClient decides in onPageStarted whether a page start is a link tap. It starts from isOpenInNewActivity = true and walks tabHrefUrls looking for an exact match. Any other address opens the web screen and then reloads the current tab's address. That exact-match rule is the cause of both navigation bugs. A channel that redirects starts its page under an address that is not in the list. The blank page that clearWebView loads, probably on teardown, is not in the list either. Both get treated as link taps.

Adding about:blank and every possible redirect target to the list is not an option, because I can't know the redirect targets ahead of time. The fragment already has mFirstLoading. I want it to mean "the fragment just asked for this load itself": set it wherever the fragment calls loadUrl, meaning the initial tab, onTabSelected, clearWebView, and the reload after opening the web screen. onPageStarted then treats the first start after such a load as the fragment's own page and clears the flag. Every later start that matches no tab still counts as a link. The exact-match check stays for the case where the user returns to a tab address. One edge case is that a redirect which fires a second onPageStarted would now count as a link, so this only covers a single hop.

Fullscreen is a separate gap. onShowCustomView only stores myView and myCallBack, so the video view never enters the layout. I plan to put it in the web view's parent at the web view's index, with its layout params, and detach the web view. onHideCustomView reverses that and returns the web view to the same parent at the video's index. The part of onHideCustomView that drops the video still needs a look so the video actually ends up detached.

The existing J7 test needs to cover all of this. I keep the ActivityController so the test can drive pause, stop and destroy instead of only calling setup().get(). It should check these steps in order:
- After clearing started activities, a page start under a made-up redirect address (replay/today.html) opens nothing.
- The tab's own address still opens nothing.
- A room link still opens the web screen with FromType 5, and the last loaded URL goes back to the tab.
- I then fire the page start for that reload so the flag is consumed before the next step.

For fullscreen, the test calls onShowCustomView with a plain View and a no-op callback. It records the video's parent and asserts the web view is detached. After onHideCustomView, assertSame should show the web view is back in that same parent and the video has no parent.

Finally, destroying the activity should leave about:blank as the last loaded URL. A page start for about:blank must open no activity, which pins down the closing case.